When a banner ad fails to load, its slot (the wrapper layout and the shimmer placeholder) should disappear instead of leaving an empty gap on screen. Right now there is no test that pins this behaviour down against the real ads SDK listener callbacks, so it can break without anyone noticing. We need a regression test for the unfilled-banner case.

BannerAdListener is now going to extend the SDK's AdListener and override onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked, instead of the unclear base class d3.a_2 with its short callback names. For kinds 0 and 1 the failure path logs and hides both containers, taking the Activity from the lock field. Because the listener can now be attached to an AdView with setAdListener, I can test the real path end to end: under Robolectric an ad request probably does not fill, so the failure callback should fire.

The test builds a PlainActivity and creates a FrameLayout wrapper and a shimmer FrameLayout. It attaches BannerAdListener(0, activity, wrapper, shimmer) to a fresh AdView, calls loadAd with a default AdRequest, and idles the main looper so the posted callback runs. It then asserts that both views are GONE. That requires imports for AdRequest, AdView and BannerAdListener. I'm cover kind 0 only. Kind 1 shares the branch according to the comment in onAdFailedToLoad, and kind 2 forwards to a delegate, so the hiding logic there is not in scope.